The posting form falls short of the full posting flow in several ways. It has no contact person or phone fields, so an edited ad can't change who to contact. Delivery can't be offered with the ad, even in categories and at prices where delivery applies. A seller whose phone isn't confirmed isn't sent on to SMS confirmation after posting. The preview shows neither the typed price nor the chosen photos. Posting should keep the contact fields and the delivery offer, route unconfirmed phones to SMS confirmation, and show a preview that looks like the real ad.

Right now the form loads the adding data and fills only the title, the description, the category and the place. It builds a request holding the converted parameter fields, title, description, category and city. `safeDealController` is taken from Koin whenever an instance exists, but nothing uses it besides holding it. After a successful post the code always builds a `PostingResult` with `ad = null` and hands it straight to `PostAdActivity.onPostingResult`. It never passes on whether SMS verification is needed. The preview `Ad` has a title, description, category and location, but no params or photos, so the price and pictures never show.

For the contact fields I put two `InputTextEdit` views, `contactPersonView` and `phoneNumberView`, into the layout. The phone one uses `InputMethod.PHONE`. They fill from `personName` and `phone` in the adding data and are sent as `data[person]` and `data[phone]`, trimmed. Both get cleared in `onDestroyView` along with the other views.

Delivery is the bigger piece. The DI module will register `DeliveryPostController` as the `SafeDealController` factory. In this file I fetch it only when `SafeDealHelper.isDeliveryEnabled()` is true, and I hand its state to `restoreState`/`saveState` so it survives recreation. If the controller really is a `DeliveryPostController`, it inflates into `deliveryContainer`, and the fragment listens to its `postingStateData`. The offer depends on both the category and the price. So I attach a `changeListener` to the dependant parameters controller and call `showDeliveryOffer` whenever it fires, plus once after the fields are built. That call reads the form and copies `fields` into a new map, adding a synthetic `category_id` field because the category lives outside `fields`. It then passes that map and the saved `safedeal` data to `showPostingForm`. I considered calling the result handler as soon as delivery is set. Letting the controller own that step is simpler: when delivery is active, `onPostingSuccess` gets the result, and the activity only sees it once the state turns `PostingState.Posted`. Without delivery the direct call stays as it is. One edge case is the observer, which fires again on every `Posted` state. Because it is tied to `viewLifecycleOwner`, a re-created view may get the latest state delivered again. That needs checking in the controller.

For SMS I set `isSmsVerification` from `adding?.isNeedSmsVerification == true`. The activity then presumably routes to `PostAdSmsConfirmationFragment`. That routing still has to be confirmed.

For the preview, photos map to `AdPhoto` using their width, their height and a `file://` URI built from `localPath`. The price gets built into an `AdParam` of `TYPE_PRICE` by reading the `AddingPriceParameterField`'s hash map. The type falls back to "price" when empty. If the type is plain price and there is no amount, no param is added, whereas kinds like free or exchange still show up. The currency comes from the field, with the injected `ParametersController.defaultCurrency` code as the fallback. The label joins the amount and the symbol, then trims.

For tests: a verified user who posts with the courier checkbox ticked should end up with `deliveryOffer(ad.id).enabled` set on the server. With an unverified phone, the phone field should fill from the profile, and posting should lead to `PostAdSmsConfirmationFragment`. Editing an ad should show the stored contact person in the field, and the edited name should be saved. Since the happy-path test now depends on the phone, it has to mark the user's phone as verified.